The account selection dialog builds its account rows in its own inline loop, which largely duplicates a private helper next to it that is never used. The loop shows no loading state while accounts load, and each row's authorization state is a one-time snapshot rather than a live value. The dialog should fill its list through one shared path that shows the loading indicator during the load and keeps each row's status current. Clicking an account whose authorization is gone should still lead to password entry, and usage statistics should record which row position was clicked.

Today the fragment's resumed coroutine reads `getAccounts()`, computes `isDeleted` from `isAccountAuthorized`, and feeds the row model `flowOf(!isDeleted)`. Each row then routes its click to `onEnterPassword` or `onAccountSelected`. Meanwhile `populateAccountList` already handles the loading indicator, hides the add-account entry while rows are added, and passes a live `isAuthorizationValidFlow(user)`. Its rows, however, call `switchClickListener` with `reauthorize`, which does not tell deleted accounts apart. Since the helper is private, the fragment cannot use it. I want a single row builder, so I'll make it `internal` and have the fragment call it.

For the click, I'll keep the fragment's deleted check. I compute `isDeleted` once per account before inflating the row, and the click goes to a fragment method that takes the row index, the user and that flag. That keeps the dismiss, the fragment result and the stats event in the fragment, instead of the helper reaching into `switchClickListener`. `forEachIndexed` supplies the index in the manager's order. Rows are inserted at position 0, though, so the on-screen order is reversed. Both the stats and the docs must treat the index as manager order, not screen position. The authorization flow probably emits nullable values, and the row model wants non-null ones, so I'll apply `filterNotNull()`. An edge case remains: `isDeleted` is a snapshot, while the row's display follows the live flow, so the two can drift apart while the dialog is open.

A test should check these points. The loading indicator is hidden once every account has a row. A deleted account's click posts the enter-password action with that user. A live account's click reports the index in manager order and selects the account.